The send path still depends on the old link controller, the old USB connection class and the old byte-formatting helpers. The rest of the connection code (the connection manager, the base connection handler and the serial-settings lookup) has moved to the shared USB serial port type, the shared preferences formatting and the common UI connection handler. Sending text or hex commands should keep working exactly as it does now, with the same per-byte delay, the same handling of a missing device and the same hex-to-text mode switch. It should use the same types as the code around it, so the project builds on one set of connection classes.

Right now SendController keeps its handler as an app.link.ConnectionController, reads the handler's connection as app.usbserial.Connection and writes through that object's output field. It takes the per-byte pause from serialSettings.delayMicros and turns typed commands into bytes with DisplayUtils.toBytes. The surrounding classes no longer fit this. app.connection.ConnectionHandler now extends serial.ui.ConnectionHandler, whose connection field is a usbserial.UsbSerialPort, and ConnectionManager already uses UsbSerialPort and prefs.ByteFormat. So this class has to follow: the handler field becomes serial.ui.ConnectionHandler, the local becomes UsbSerialPort, and the stream comes from its outputStream.

I keep the logic as it is. The null check on the connection still gives a null output, and the mode-3 branch still converts hex input to text and falls back to "" when that gives null. The byte conversion moves to DisplayUtils.buildPayload. It returns an empty array, not null, for input that is not valid hex or escape text, so callers that tested resolvedData for null should probably get a second look. The delay now comes from the serial settings field named totalBytes. The name is unclear for a value in microseconds, so I need to check that it really holds the configured delay and not a byte count. Otherwise the one-byte-at-a-time pacing would quietly change.

A test should pin down several things. Sending with no device attached must give a null output stream. send_text and send_hex must produce the same bytes as before for valid input. Malformed hex must give an empty payload. A non-zero delay setting must still split the output into single bytes.